The car model repository and the other network repositories use unclear names for the reactive return type and its operators, so readers cannot tell which call is the error fallback and which applies scheduling. I want them to use RxJava's usual names, with the same requests and the same behaviour, so this layer is readable and can be maintained.

Right now loadCarModel returns io.reactivex.O000Oo0 and chains two calls with unclear names. The first, O0000oO0, takes a ResponseMapper from Throwable to an empty HttpResult, so it is the error fallback and should be onErrorReturn. The second, O000000o, receives MainScheduler.applySchedulers(), which is a transformer, so it is compose. The return type is Observable. The request stays the same: size 20, and page, carModelId and typeId are passed through as they are.

I cannot rename these with a blind search and replace. In HomeRepository the same O000000o receives MainScheduler.getInstance(), so there it has to become observeOn. Each call must be mapped by the type of its argument. O0000o0o in NewsFeedApi is map. The Retrofit interfaces, such as the one behind postCarModelAuto, probably declare the old type too and need a look, and so do the imports in every file that uses it. A test should check that loadCarModel emits an empty HttpResult when the request fails, not an error, and that the request parameters do not change.